Starting SSTV receive no longer lines up with the reorganised audio module. Mode-table parsing, receiver start and stop, and attaching to the shared microphone capture now follow the same conventions CW receive uses. The start path should use them while keeping its behaviour. A bad mode table still fails with a mode-table error, "unreadable" when there is no message. A capture failure still undoes the speaker and receiver setup before reporting that audio is unavailable.

Today SstvStartAction turns options.modesJson into a string with prepareModesJson and hands it to SstvModeParser.parse, wrapping any RuntimeException as ModeTableException. It then calls sstvReceiver.configure and starts the speaker. It builds an AudioModem.CaptureRequest through resolveInputSourceFor and adds the "sstv" sink on audioModem against sstvSession. On error it stops the speaker and calls sstvReceiver.finish. The surrounding code now works differently. Capture sinks go through inputRouter, with audioModem passed as the owning session and an AudioCapture.Want as the request, as the CW start path already does. The receiver uses start and stop, and SstvFinishAction removes the sink the same way. I'll move this action onto the same calls so the add and remove pair up, and return inputRouter.state on success.

Mode parsing now goes through module.parseJsonList and SstvModeParser.parseModes. Those probably raise org.json's JSONException, which is a checked exception and not a RuntimeException. A separate catch has to map it to ModeTableException with the same "unreadable" fallback, or malformed JSON would escape as the wrong error. I keep the ordering: the speaker starts before the sink attaches, and on failure the speaker stops before the receiver. Tests should cover four things. Malformed JSON and a parser RuntimeException both become ModeTableException, and a null message gives "unreadable". A failed addSink stops the speaker and receiver and throws AudioUnavailableException with the returned reason. A successful start returns the router state.